The test helper that feeds fake screen frames to a capture keeps posting to the image reader's surface until the virtual display is released. When a capture ends, the reader can already be closed, so the frame thread may hit a released surface and throw from a background thread. That is more likely in tests that stop and restart captures, such as recording a GIF from the toolbox. Frame posting should stop quietly once the capture's reader is closed.

Today the "screen-frames" daemon thread loops while the display is non-null and its mToken field is still set. Each pass it locks a canvas on the surface, posts it, and sleeps 50 ms, returning only on interrupt. The loop is tied to the display, but the surface belongs to the ImageReader. Teardown can close the reader before the display's token is cleared. The loop can also pass its check and then have the reader close before lockCanvas. Either way lockCanvas or unlockCanvasAndPost throws IllegalStateException on the frame thread, and that uncaught error can disturb an otherwise passing test. Tests that run the capture more than once, like the new toolbox test that records a GIF, make this more likely.

I'll end the loop on the state it actually depends on, which is whether the surface's reader is closed. The Reader shadow already stands in for ImageReader, so I'll override close() there to record nativeGetSurface() in a static concurrent set before calling super. The frame thread then loops until its surface is in that set. The set has to be concurrent because close() runs on the test thread and the frame thread reads it. The check-then-lock race still exists, so I'll also catch IllegalStateException alongside InterruptedException and treat both as the end of the capture. The Canvas import is no longer needed. A test should cover a full start, stop and restart of a capture, for example the GIF recording, and pin down that it finishes cleanly with no stray exception from the frame thread.